The application object's getters carry names that don't match what they return. getAccountRepo() returns the question DAO and getSyncManager() returns the exam API, and other objects on App have the same kind of mismatch. Anyone reading a task such as the filtered-item fetch has to look up what "account repo" or "sync manager" really is before the code makes sense. Each getter should be named after the object it returns, and every caller should use the new names. Behaviour must not change.

In this task, fetchItem first asks the store for the practice through getAccountRepo().getPractice(itemId). If the store has nothing, it picks a network call by mode: getExamAnswers for 2, getExamRecords for 1, getExamSubmissions otherwise. All of these go through getSyncManager(). A non-empty batch is passed to removeQuestions before an entry is taken. total is then read from count(), and a found item is filtered against getExamResult. The logic is fine. The names are the problem: the getter returns a QuestionDao, the App field behind getSyncManager is typed ExamApi, and the App javadoc even has to explain which getters were renamed to dodge clashes. I'm renaming the getters after their return types, getQuestionDao() and getExamApi(), and tidying the App fields and that javadoc to match.

I could keep the old getters as deprecated forwarders so callers can move over gradually. But then there would be two names for one object, and the mismatched name would stay the easier one to reach for. Every caller is inside the project, so I'd rather update them all together: QuestionFilterFragment, QuestionInitFragment, FetchQuestionTask, SubmitTask, AdaptiveInitTask, the adaptive step fetch, QuestionLoaderForFilter, and probably more. I still need to search the whole project for any remaining getAccountRepo or getSyncManager calls, including ones that go through App.Instance(), which some loaders use instead of App.getInstance().

In this file only the receivers change. The call order stays the same: store lookup, then network by mode, then removeQuestions, then count, then getExamResult and applyFilter. The checked exceptions stay the same too. Compiling is the main check. A test for fetchItem should confirm that a store hit skips the network, that each mode reaches its matching ExamApi method, and that total is read after removeQuestions.